Across the codebase, null-parameter checks are written with the fully qualified kotlin.jvm.internal.Intrinsics name inline. That clutters every call site and differs from how other Kotlin helpers are imported. Call sites should use the short Intrinsics name through a normal import, without changing behaviour.

In CustomTabsConnection, the service-connected and disconnected callbacks both start their BillingActivity branch (kind 0) by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter(componentName, "name") with the full package path. The same pattern shows up in many small lambda, runnable and listener classes. The file already imports other classes normally, so the inline qualifier only makes the line noisier. There is no name clash that would call for it, because nothing else called Intrinsics is imported here.

I'll add an import of kotlin.jvm.internal.Intrinsics and shorten both call sites. The argument and the "name" label stay exactly the same, so a null componentName still throws as it does now. I'm touching only the qualifier: the switch on kind and the BillingActivity field handling stay as they are. The same edit goes into every other file that uses the qualified form. In each one I have to check that no other Intrinsics is already imported. No new test is needed. A build plus the existing behaviour around null arguments is enough to confirm nothing moved.